The rewards home toolbar passes raw integer literals as its background colour and as the close button's content description. Nobody can tell which resources are meant, and the values break silently if resource IDs get renumbered. The toolbar should refer to those resources by name instead.

Inside the toolbar setup, RewardsHomeHostFragment calls toolbar.setBackgroundColor(getResources().getColor(2131100266, null)) and toolbar.setNavigationContentDescription(2131952767). The neighbouring lines already use named references, such as R.drawable.ic_navigation_close, R.color.toolbar_text_color and R.dimen.activity_horizontal_margin. The bare numbers only line up with the right resources by accident of the current ID assignment. I want to replace them with R.color.toolbar_dark and R.string.rewards_close_content_description. The same colour literal appears in RewardsPrizeDetailHostFragment, and other fragments and AudioPlayer use literals too, so I'm switching all of them to named references together.

I keep the two-argument getColor(..., null) form and leave the call order unchanged, so the toolbar should behave the same as before. The risk is picking the wrong name. Before I commit to these names, I still need to confirm that the resources exist and that they resolve to what the literals currently point at: a dark toolbar colour and a close-button description string. A test should check the toolbar's background colour and the navigation content description text on the rewards home screen.